When the watermark is dragged slowly across the preview, it sticks on the centre line. Once it comes near the middle it snaps to 0.5 and will not move past it. Only a fast flick gets it through. The magnetic centre snap is still wanted, but a slow, careful drag should be able to pass through the centre and keep going. That is exactly the kind of drag people use when placing a mark precisely.

Right now each drag step in the pointerInput block works from currentConfig.singlePosX and singlePosY. It adds the pixel delta divided by the drawn image size and clamps to 0.06..0.94. Then it applies the snap, which sets the value to 0.5 when it is within 0.02 of the centre. The snapped value is what goes back into config, so the next step starts from 0.5. If one step moves less than the snap band, the new value is still within 0.02 of 0.5 and gets snapped back. The position never gets out. The snap is fed back as the input to the next step.

I'll keep an unsnapped running position local to the gesture. It is seeded from config in onDragStart, the steps add up in it, and it is clamped there. Only the copy that goes out gets snapped. This keeps the live magnetic feel while the drag is under way. Snapping only on release, or adding hysteresis, would change how the snap feels. The clamp stays on the running value, so pushing past an edge does not pile up a hidden offset. The old comment saying the caller must feed the position back on every step no longer fits and needs rewording. A test should make a slow swipe of about a quarter of the width, over roughly 3000 ms, starting left of centre. It should then check that the start was below 0.45 and the end is above 0.55.